Our data mappers expose untyped `toDataBase`/`toNetwork` entry points that take and return `Any` and cast without checking. Passing the wrong object compiles fine and only fails at runtime with a ClassCastException. Callers also have to cast the results. I want every mapper typed by its stored model and network DTO, so misuse fails at compile time.

Today mappers such as ElectronicReceiptMapper, DetailMenuModifierMapper, DetailsMapper, OrderDetailsMapper and ShiftCounterMapper implement a bare IDataMapper. Each one overrides `toDataBase(model: Any)` and `toNetwork(model: Any)` to forward to its real, typed overloads through unchecked `as` casts. ShiftCounterMapper also overrides the list variants only to call super. So the interface carries no type information, and the typed functions are plain overloads that the interface never sees. A few mappers (UserMapper, RoomMapper, SellPointMapper, EmployeeMapper) already pass type arguments, but in DTO-then-model order.

I'll make IDataMapper generic in the order stored model first, then DTO. The typed functions then become the overrides, and the `Any` bridges and the list pass-throughs go away. I'm keeping one fixed order rather than also accepting the existing DTO-first declarations, because mixed orders would silently flip what `toDataBase` means. That means those four mappers need their arguments swapped. Other implementers and call sites that cast results still need a look, for example the `as Discount` in OrderDetailsMapper. Tests should check that each mapper round-trips its fields through the typed interface, including the list mapping.